The root navigation code depends on several small single-purpose helper classes: the route-key class and the per-route content, recomposition and view-model-init wrappers. These duplicate general-purpose classes that already exist in the project, so the same behaviour is kept in two places and the copies can drift apart. I want the route table and the recompose hooks in AppRoot to use the shared classes, and the duplicates to go away. The registered routes, their keys and tags, and the screens they draw must stay exactly as they are.

Today AppRoot builds its navigation entry table by registering each route class once through entries.a. Each call gets a content lambda wrapped by q1.i_2.d, a RouteKeys constant such as RouteKeys.HOME or RouteKeys.GAME_LAUNCH, and a fresh RouteKeys built from an integer tag. The tags run 20 to 23 for home, library, search and inbox, then 12 to 19 for profile through native launch. Home, collection, game detail and game launch each use their own content class. Both recompose scopes (scope.d) use dedicated update classes, RootNavigationUpdate and RootScreenUpdate. The library view model is built through a LibraryViewModelInit. Most of these classes exist only for this file.

The motivation is duplication. Each of those behaviours already has a general-purpose class elsewhere in the project. RouteKeys is really an indexed stringifier keyed by an integer. The content and update wrappers probably match shared lambda classes that take the same captured arguments. Keeping two copies means any fix to one is easily missed in the other. So I am repointing every reference in AppRoot to the shared class and changing nothing else about the calls. The argument lists passed to each constructor should stay the same, in the same order.

For the keys, each named constant maps to a positional one on IndexedStringifier. HOME becomes INDEX_0, LIBRARY INDEX_1, and so on up to GAME_LAUNCH as INDEX_11. The integer tags passed to the constructor stay identical, so each route keeps the tag it had. I also need to update the comment above the table, because it talks about a "RouteKeys tag", which will no longer be accurate. Its warning about RootScreen's screen-name mapping and e2.a_2.c() still holds and stays.

An alternative the code itself suggests is to keep RouteKeys as a thin alias or subclass over the shared class, so call sites stay readable with HOME and LIBRARY. I decided against it because that keeps a second type around, which is exactly what I am trying to remove. The positional names do lose some meaning at the call site. The route class passed alongside each key (HomeRoute, LibraryRoute and so on) still says which route it is, and the local variable names like homeKey and gameDetailKey stay.

The risky part is alignment. I have to check that the INDEX_n constants on the shared class really produce the same values the old named constants did. Anything saved by key, such as navigation state, could otherwise resolve to the wrong screen after an upgrade. I also need to confirm that each shared content or update class, given a particular argument shape, runs the same body as the class it replaces. This matters most where one shared class serves several call sites. app.coroutine.EntryContents is already shared between search and cloud saves, so that pattern exists here. The old classes, and any other references to them outside this file, need removing or repointing too.

A test should pin down that every route class still resolves to its expected screen. It should also check that the key and tag pair for each entry keeps its string form, so restored back stacks land on the same destinations. Recomposition through both scope.d hooks should still rebuild the navigation host and the root screen with the captured arguments, including resolvedModifier rather than the modifier passed in. The library view model should still come up from gameInfo, apiClient2 and the saved library state.